Deleting a service from the service list can remove the wrong row. If the list reloads between tapping "delete" and the server replying, for example after a pull-to-refresh, the row at the old position may now be a different service. The worker thread may also look up a different service to delete. Deleting must always act on the service the merchant actually picked.

Right now delService(position) only keeps the index. The worker thread calls getPageDataList().get(position) to find the service id to send to UserDataManger.delService. The position also travels back in msg.arg2, and the DEL_SERVI handler calls remove(msg.arg2) on whatever list is present at that moment. If the list is replaced or shifted while the request is in flight, the wrong service can be deleted on the server, the wrong row can vanish locally, or the index can fall out of bounds. I could try to re-find the position by id in the handler, but holding on to the object is simpler. So I take the ServicrListModel on the UI thread before starting the thread, use its id for the request, send it back in msg.obj, and remove it with remove(Object).

If a reload has already dropped that row, remove(Object) just does nothing, which is the correct result. The size()==1 branch that switches to NODATA stays as it is. ChildAccountListActivity has the same bug and gets the same fix. A test should start a delete, reload the list before the reply arrives, and check that only the chosen service is gone.